The model edit screen in ModelScreens holds its camera and gallery launchers in variables typed as the unclear `c.h_2`, and the helper `ModelForm` takes them under that same type. Other screens already use a readable type name, or are being moved to one, for the same launchers. This screen should declare its launchers under the proper activity-result launcher type as well, so the code reads clearly and agrees with the rest. The photo-taking and gallery-picking behaviour must not change.

Right now ModelScreens calls `rememberLauncherForActivityResult` twice. One call uses a `TakePicture` contract, and its callback copies `pendingPhoto` into `image` when a shot is taken. The other uses an `OpenDocument` contract, and its callback stores the picked URI string. Both results land in locals typed `c.h_2`, and `ModelForm` takes them as `camera` and `gallery` parameters under that type. The name tells a reader nothing. It also ties this file to whatever class sits behind that name, while the sibling code (Components, the backup and export helpers, TakePhotoAction, PhotoSourceSheet) is moving to `ManagedActivityResultLauncher` at the same time.

The fix is to import `androidx.activity.compose.ManagedActivityResultLauncher` and use it for both locals and both `ModelForm` parameters. That is the type the compose helper returns, so the values pass through unchanged. I keep the raw type and don't add generic arguments, to match how the other files declare it. I don't cast at the call sites or wrap the launcher, because either would only hide the mismatch. The callbacks, the contracts and the `composer, 0` arguments all stay as they are.

Any caller of `ModelForm` has to pass values of the new type, and inside the screen any invocation of the launchers has to go through the real `launch` method, just as TakePhotoAction now calls `launch(uri)`. I still need to check the body of `ModelForm` and any other callers for leftover `c.h_2` references. The real proof is that the project compiles with all these files together. After that, a quick manual check should confirm that taking a photo still sets the image only when the result is true, and that cancelling the gallery picker leaves the image untouched.